Two bugs show up on the stats screens. When the player confirms to skip the results count-up, the stored height score jumps to its final value, but the on-screen score text can still show a partial count rather than the final amount, such as "$1050". Separately, the item pick for a mode can sometimes offer an item outside that mode's range, which happens when a random draw lands exactly on a weight boundary. Both should behave correctly, and tests should guard against them coming back.

In the existing count-up test, confirming on the results screen sets GameScreen.heightScore to 1050, and a second confirm moves on to state 39. Nothing checks what the player actually sees. I think StatsScreen2 probably finishes the count in its score field but does not rebuild its label text at that moment, so the label keeps the last partial value. I'll check the label at index 10 for "$1050" right after the first confirm. Index 10 looks like the score line, but I still need to confirm that in StatsScreen2.

For the item pick, the test only checks GameScene.selection after the player confirms, so an out-of-range entry elsewhere in the offered choices is never caught. The likely cause is an off-by-one in the weighted draw. A value exactly equal to a cumulative weight probably falls through to the next bucket or past the mode's items. I'll fix the seed with NumberPrinter.setSeed(26) before entering the phases, because that seed draws one value on a boundary. Then I'll check every entry in itemChoices against the 20–31 range, not just the one that ends up selected. A comment will say why that seed was chosen, so nobody swaps it for an arbitrary one.

Both labels and itemChoices are private. I read them through reflection in the test with a small labels helper, rather than adding getters to production classes only for testing. Both tests now declare throws Exception to cover the reflection calls. The production fixes still need to land in StatsScreen2's confirm path and in GameScene's weighted draw. The boundary comparison there should be read carefully so that it includes the exact edge.